Several screens hold on to in-flight network requests as stored cancel lambdas, such as `cancelCertification` in CommonActivity. This is indirect and inconsistent from screen to screen. It also hides the actual request object. The request itself should be kept and unsubscribed in onDestroy, with the same cleanup behaviour, so the lifecycle handling reads plainly and looks the same everywhere.

Right now loadCertificationStatus subscribes to lawyerCertificationStatus into a local `request` and then saves `request::unsubscribe` as a `() -> Unit` in `cancelCertification`. onDestroy invokes that lambda and clears it. The behaviour is fine, but the lambda adds a layer that says nothing beyond "this is a Subscription". The same pattern, with a different name each time, probably appears across the screens where I am making the same change. The cleaner route is to store the rx `Subscription` itself in a nullable `certificationRequest`, assign it directly from `subscribe`, and in onDestroy call `unsubscribe()` on it and then null it. Wrapping things in a shared helper would be another option, but plain fields match how the other screens are being changed.

The edge cases stay as they are. If there is no logged-in user or `hanukkahUserId` is null, nothing is stored, and the safe call in onDestroy does nothing. I need to import rx.Subscription. A test should check that onDestroy unsubscribes an in-flight certification request and that destroying without a user does not crash.